The skip button (for example skip-opening) is a bare show/hide toggle. It appears whenever the position falls between its cue point and the next one, and disappears otherwise. It ignores the media control showing and hiding, it is not reset when the active playback changes, and it keeps its own copy of the cue points, read from the playback's resource event. It should behave like the other player buttons: appear as the position enters the part, react to the media control, and go away after a tap that seeks to the part's end. The cue points should come from the container that loaded the video.

Right now SkipButton subscribes through followPlayback to the resource-loaded, position-update and seek events. Whenever a bundle carries a VideoInfo2, it rebuilds a private range by sorting the cue points, finding the one named cuepointName and pairing it with the next one. Then update() shows the view if the position is at or after the start and before the end, and hides it otherwise. A tap seeks to the end and calls hide(). So visibility is a pure function of the position. Nothing accounts for the media control, for fullscreen or for the button having been dismissed. The cue points also live inside each button, recomputed from whichever playback event happens to carry them.

The cue points belong to the video the container loaded, so CuepointPlugin should own them. It resets them when the container's playback changes, fills them sorted by time from the resource-loaded event, and answers rangeOf(name) with a CuepointRange. The button then looks up that plugin in core.activeContainer on demand instead of caching anything. For the show/hide logic I don't want another hand-rolled toggle inside the button. There is already a button state machine with ActiveState, ShownButtonState2, ButtonStateIdle and the other states, and PlayerButtonController drives it. I'll wrap the plugin's show() and hide() in an AnimatedVisibilityController, ignoring the animated flag, and route events into the controller. On each position update or seek, the range's dispatchState takes the integer position and the controller, and probably turns that into onInTimeRange, onInAttachedTimeRange or onOutsideTimeRange. The core's media-control show and hide events go to onMediaControlShow and onMediaControlHide. A change of active playback calls reset(). A tap seeks to endSeconds and then calls onClick(). For this, ButtonState needs onClick and the three time-range hooks, and ShownButtonState2's unclear chain methods get these meaningful names.

There are several edge cases. If the container has no CuepointPlugin, range() is null and nothing is dispatched, so the button stays as it is. If the named cue point is missing, rangeOf gives a range with neither start nor end. If it is the last cue point, there is no end, endSeconds is null and a tap only goes through onClick without seeking. The position is a Double and is truncated with toInt() before dispatch. buttonController is declared after the view, but the click listener only reads it at tap time, so initialisation order is fine.

Alongside this, the button has to import InternalEvent from io.meltaria rather than the selvoro base, for DID_CHANGE_ACTIVE_PLAYBACK and the media-control events. The ButtonController interface names the playback, media control, fullscreen and click inputs a button reacts to.

A Robolectric test should pin the behaviour end to end with CuepointPlugin and SkipOpeningButton registered. It plays the video with id 4211004 until the position reaches a second, pauses, seeks to 3 and expects the button VISIBLE. After performClick, the position should be exactly 16.0 and the button GONE.